The date-time test expects `convertUtcByDateFormat` to turn "2021-03-04T05:06:07Z" into "2021-03-04 13:06", an eight-hour shift. That only holds on a machine in UTC+8. The expectation should agree with the rest of the test, so the suite passes in any environment.

In `utcConversionsAndChecks`, `convertUtcToLocal("2021-03-04 05:06:07")` is expected to come back unchanged. That only works if "local" is UTC. In the same test, `convertUtcByDateFormat` on the same instant is expected to show 13:06, which assumes UTC+8. The two assertions disagree about the local zone, so one of them depends on the machine running it. The 13:06 figure probably came from a developer box in a +8 zone and was never tied to a fixed zone.

I'll make the formatted result "2021-03-04 05:06", which matches the UTC-local assumption of the neighbouring assertion. I also need to confirm how the test environment fixes its default time zone. If nothing pins it to UTC, both assertions stay fragile, and the setup should set the zone rather than rely on the host. The test should pin down that only the pattern changes the output: the seconds are dropped and the clock time is not shifted.